In the Spiel helper code, listeBall, listeSchlaeger and schreiben each store a value in a single-use local variable right before using it. This is needless clutter. The methods should read more directly, with behaviour unchanged: same lists returned, same output printed, same clearing.

Today listeBall and listeSchlaeger fetch the elements of one type from zustandHelper.getElementsByType into a local list. They then loop over it, wrap each MetaElement in a Ball or Schlaeger, and return a new LinkedList. schreiben puts the result of zugHelper.marshal() in a local string, prints it, clears zugHelper, and hands any exception to ausgabe. None of these locals is used a second time, so each one is a temporary name that adds nothing. This is purely a readability cleanup. Nothing is broken.

I will put each call straight where its value is used: in the for-each header, and as the argument to System.out.println. Apart from the empty result list now being created before getElementsByType is called, order stays the same. getElementsByType is still called once per method before the loop runs. marshal still runs inside the try before clear, so an exception from it still skips clear and reaches ausgabe. No other code needs to change. Existing tests should still pass; at most one could pin that the lists and the printed XML come out the same.